The Adam ad listeners in the ads package implement single-letter types like `aa`, `y` and `z` and override a bare `a()`. It's unclear from the code which ad event each one handles, and the code is hard to keep in step with the Adam SDK. The listeners should be written against the SDK's named listener interfaces and callbacks.

`AdamInterstitialLoadListener` sets `GifApp.started` to true, logs, and tracks an analytics event as soon as the Adam interstitial loads. It does this by implementing `net.daum.adam.publisher.aa` and overriding `a()`. The name says nothing about which event it covers, and the same `a()` appears on the click, close and load listeners. So I'll switch it to `AdView.OnAdLoadedListener` with `OnAdLoaded()`. Renaming just this class won't compile on its own. The other Adam listeners need the same treatment, and the failure callbacks take `impl.AdError` instead of `impl.c`.

`InterstitialControl` has to move with it. It should use `AdInterstitial`, `setClientId`, the named `setOn…Listener` setters and `loadAd()`. That leaves `a_2`, `adInfo.b(...)`, `adamInterstitial.a(adInfo)` and the `a()` in the debug log as they are, and those still need a look against the library. Behaviour must not change. A test should check that firing the loaded callback sets `GifApp.started` and records the `adamInterstitial` event.